The list loader calls the shared HTTP helper through a field named `aq` and an unclear one-letter method `a`, so it is hard to see what the request does. The list callback also cannot reach the loader's throbber toggle. The call should use the library's readable request method on a clearly named shared field, and loading should still work end to end.

Today `UriLoader` shows its throbber, sets `loading`, and calls `MagicBackups.aq.a(uri, JSONObject.class, timestamp, new ItemsCallback(this))`. It is not clear from the name what that call does. The project is moving to the AQuery API proper: `ItemsCallback` now extends `AjaxCallback`, and the shared instance is being renamed to `MagicBackups.httpClient`. So the request here should become `httpClient.ajax(...)` with the same uri, result type, cache timestamp and callback. Renaming without adapting would leave this call broken.

`ItemsCallback` is a separate class in the same package. Its `onLoadedJson` calls `loader.showThrobber(false)`, but `showThrobber` is private, so that call would not compile. I'll make it package-private rather than add a wrapper, since `loading` is already accessed the same way. It is probably worth checking that `timestamp` and `adapter` are reachable from the callback too. A test should pin down that a load-more request goes out with the JSON type and the cache timestamp, and that on completion the throbber hides and `loading` resets.